Three banner tests in BrowsingTest repeat the same four steps. Each one fetches the banner the home screen is showing from SplashActivity's list at the current index, sets its FilmOID and link, then clicks imgBanner. This copy-paste buries what each test actually varies, which is the FilmOID and link the feed supplies. Every new banner case would add another copy. The tests should read as "tap the shown banner with this OID and link", and what each one asserts must stay exactly as it is.

Today each banner test reaches into SplashActivity.banners using SplashActivity.banner_index_postion. It mutates that Banner with setFilmOID and setLink and then calls performClick on home's imgBanner view. The only things that differ across the three tests are the values. The first passes a stored film's OID with an empty link. The second passes an unknown OID with an empty link. The third passes a browser page URL as the FilmOID and null as the link. Afterwards each test asserts on the started activity in its own way.

I'll pull the shared steps into a private static helper in the test class. It takes the home Activity, the FilmOID and the link, and I'll name it after the user action, tapping the shown banner. The link stays a plain String parameter, so callers can still pass "" or null. The difference between the two matters: the null case belongs to the test where the OID is a page, and the empty string to the film cases. That lets the two callers that have a comment about what the feed gives keep it. The helper does no asserting and does not follow the started activity. That way the three different checks, the film title text, btn1 staying INVISIBLE, and the next started activity's data string, stay in the tests. A helper that also followed the activity would not suit the browser case, which reads shadowOf(home).getNextStartedActivity() directly.

No production code changes. The helper still mutates the shared static banner list the way the inline code did, so test behaviour is identical. All that needs checking is that the three tests still pass unchanged, with the same inputs and assertions.